The subscription plan type now belongs to the monetization module's domain package, and the app-level environment accessor is going away. The Plus offer screens still use the old plan-type location and the old static environment getter, so they need to follow the new structure. The "learn more" and terms-of-service links must keep opening the current environment's URLs.

This activity currently imports SubscriptionPlanType from the subscriptionPlans UI package. Its "learn more" and terms buttons build their ACTION_VIEW intents from MPApplication.getEnvironment(), reading plusLearnMoreShowPlansURL and termsOfServiceUrl. Since SubscriptionPlanType now lives in co.prisator.monetization.domain, the import has to move there. The static getter is being retired, so I read the environment through MPApplication.getInstance().environment instead. That property is nullable, and I assert it non-null with !!. Both links are only tapped once the app is fully running, and the old getter gave back a non-null value. So an unset environment here is a startup bug, and I want it to fail loudly rather than quietly open nothing.

The same switch is needed in the other Plus screens: the home banner controller, the whole-family takeover fragments, the triggered takeover activity and the upsell takeover fragment. I should grep for any remaining getEnvironment() calls and old SubscriptionPlanType imports. A test should check that both buttons still launch ACTION_VIEW with the environment's learn-more and terms-of-service URLs.